The screenshot code in the floating-button service is harder to read than it should be. The counter that governs how often frame acquisition is retried has a generic name that says nothing about its purpose. The local value passed on after saving a capture is called a filename but holds the full path, and the same path string is built twice. I want clearer naming and a single source for the saved path, with no change in behaviour, so later work on capture and saving is less error-prone.

Today `getImg` calls `acquireLatestImage` and, when no frame is ready and the class-level `count` is below 3, increments it and recurses. Once `count` reaches 3 it resets to 0 and returns null; otherwise it resets to 0 and returns the image. The logic is fine for this purpose, but `count` is a member field with a name that could mean anything. Renaming it to `retryCount` makes the comment above the function and the code say the same thing. Because it is a field, I still need to check that no other method in the class touches it. Probably only `getImg` does.

In the save path, after writing the bitmap, the code declares `filename` as `"$fileImagePath$fileImageName"`. It then builds that same string again inline for `MediaStoreHelper.scanFile`, and uses `filename` for `addImagePath` and for both `startPopActivity` calls: one inside the `onFinishShot` callback and one in the else branch. I rename it to `filePath`, since it is a full path and not a bare name. I pass it to `scanFile` too, so one value feeds all four consumers and they cannot drift apart. I leave the compress call's own concatenation alone to keep this a pure rename.

Nothing observable should change. The media scan, the stored path list and the pop activity should all receive the identical string as before. `getImg` should still give up after three retries and leave the counter at 0 on every return. Existing capture tests, or a manual capture, should confirm the same file is saved and opened.